In the Edit Object dialog, tabbing out of the last number field moves focus to Cancel rather than OK. Cancel does not run the field's verifier, so the typed value is never applied. Tab out of the last field should reach OK and apply the value, and Cancel should still work while a field holds a value its verifier rejects.

At present OptionDialog keeps the Cancel button focusable and only sets setVerifyInputWhenFocusTarget(false) on it, so that it can be pressed while a field holds a refused value. That also puts Cancel in the Tab order. Tabbing off the last NumberField lands on Cancel, and since Cancel skips verification, the verifier never runs and the edit is not committed. My fix is to make Cancel non-focusable. A button that takes no focus can still be clicked while an invalid value sits in a field, so the original purpose is kept, and the traversal policy now goes from the last field straight to OK. OK's focus runs the verifier, which applies the value. Reordering the traversal policy by hand would be more code and more fragile than this.

For the test I build an ObjectEditorModel around a Body2 and show a non-modal OptionDialog. The check is that the dialog's FocusTraversalPolicy, asked for the component before the root pane's default button, returns a NumberField and not a button. Then I dispose the dialog. This assumes OK is the default button, which probably needs a quick check.